When a receipt tax rate of NO_TAX is mapped back to a TaxRate, the result is sometimes Undefined and sometimes NoVat. It depends on hash ordering rather than anything we chose. We want this reverse lookup to give one fixed, documented answer, NoVat, so fiscal output is predictable.

TaxRateMapper keeps its pairs in a `hashMapOf`. Both `TaxRate.Undefined` and `TaxRate.NoVat` map to `ReceiptTaxRate.NO_TAX`. The doc comment already admits that the reverse lookup can return only one of them, and that which one it returns follows HashMap iteration order. That order comes from the keys' hash codes, so it is not defined by the source. It could change if the enum or the runtime changes. The reverse lookup probably walks the map or builds an inverted map, and where two keys collide, the last one seen wins.

The smallest fix is to swap `hashMapOf` for `linkedMapOf`. That keeps insertion order, so NoVat, listed after Undefined, becomes the stable winner. I would rather do this than reorder the entries or special-case NO_TAX, because the declaration order then documents the rule by itself. Forward lookups are unaffected. I still need to check that the reverse code really keeps the last match and not the first. I'll update the comment to say NoVat. A test should assert that NO_TAX maps back to NoVat, and that every other rate round-trips.